In KtTextView, the static helper getGradientSpan takes its text argument under the terse name str. That name says little about what the parameter holds. I want it to have a clearer, descriptive name so that callers and readers see at once that it is the text to wrap in a gradient span. Behaviour must not change.

getGradientSpan builds a SpannableStringBuilder from its first argument. It then applies a LinearGradientFontSpan with the given colors and stroke flag over the range start to end, using SPAN_EXCLUSIVE_EXCLUSIVE, and returns the builder. The only trouble is readability. The name str sits next to parameters named start, end, colors and isStroke, which are all more descriptive, so I am renaming it to textString. I am keeping a string-typed name rather than something like text, which could be confused with a CharSequence or the view's own text.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site needs to change. The rename touches only the parameter declaration and its single use in the SpannableStringBuilder constructor. The span range, flags and return value stay exactly as they are. No new test is needed. Existing behaviour, meaning the span covering start to end on the given text, should still pass unchanged.